After a user fills a missed day on the punch-in calendar, closing and reopening the overlay and entering fill mode still offers that day for filling. The reopened calendar should show the day as signed and not clickable, so a day cannot be filled twice.

Right now the fill flow works within a single session. After the fill request, day 1 switches to the punch_in_calendar_sign drawable, and the member's punches array holds an entry for the first of the month. I suspect that the view built again on reopen, when the resign control (foundation_punch_resign) is tapped, only treats regular punches as signed. A filled day would then come back as a fillable slot with a click listener. I still need to check how the calendar builds its signed set from the member data, and whether filled entries are marked differently from ordinary ones.

The fix belongs in the code that decides which days are signed, not in a check at click time. That way the drawable and the listener both follow from one source. The test should reopen the overlay through tearDown and openOverlay, then enter resign mode. It should check that day 1 is visible, uses the sign drawable, and has no click listeners.